Across the app's view holders, activities and adapters, view lookups still cast the result of findViewById explicitly, and the text pool is declared with a raw type that forces a cast on acquire. These casts are redundant noise that lint flags. The code should drop them so lookups read cleanly, while behaving exactly as before.

In OrganizeActivitiesViewHolder the constructor assigns descriptionText, organizeButton, labelText, timerText, iconImage and cardLayout by casting each itemView.findViewById result to TextView, Button, ImageView or ConstraintLayout. Since findViewById is generic in the platform and support libraries this project probably targets, the return type is inferred from the field it is assigned to, so each cast is redundant. I'll drop the casts and keep the same ids and fields. A wrong id–type pairing will still fail at runtime with a ClassCastException, just as it does today. The stray double space before the iconImage cast goes too.

The same cleanup belongs in GenericUpgradeViewHolder, DailyQuestViewHolder, GameActivity's initViews and onResumeBody, IdleUpgradeAdapter and ClickUpgradeAdapter. In TextSpawner the pool is a raw Pools.SynchronizedPool, so acquire returns Object. I'll type the field as SynchronizedPool<TextView> with a diamond so acquire needs no cast. No behaviour changes, so a build check and a quick look at each screen is enough.